The notification screen crashes when the server responds without a parseable body, such as an error status. This happens on both the first load and when scrolling for more items. Such responses should be treated like an empty or failed result, and the app should not crash.

Both Retrofit callbacks in the notification screen call response.body().getStatus() straight away. The first is the initial load, which dismisses progressDialog. The second is the paging load, which removes the loading footer and clears isLoading. Retrofit returns a null body for non-2xx responses or when deserialization yields nothing, so these calls throw a NullPointerException inside onResponse. The fix that fits the existing structure is to put a null check on response.body() at the front of each condition. Short-circuiting then sends a null body into the existing else branch. On the first load that branch probably shows tvNoData. On paging it sets isLastPage to true.

I prefer this over checking response.isSuccessful(), because a successful response can still carry a null body. It also reuses the fallback paths that are already there. The dialog dismissal and footer removal already run before the condition, so the UI is not left stuck. getData() could still be null on a non-null body, and that remains unguarded. A test should feed a null-body response to both callbacks and expect no crash and the else-branch behavior.